The static fields on ZZuExperts that carry booking state have names that do not match their contents. For example, selectedOfficeId holds the slot date, selectedTime holds the slot id, and cachedDeptId holds the slot number. This makes the booking flow between the slot click handler and the confirm dialog hard to follow and easy to break. Each static should be named after what it actually holds, with booking behaviour unchanged.

In PaibanClickListener, tapping a slot writes several ZZuExperts statics that AppointConfirmListener2 later reads to build the appoint request. The date goes into selectedOfficeId, the visit-time text into cachedSpeciality, and the paiban "id", "number" and "scope" into selectedTime, cachedDeptId and lastPosition. On JSONException, selectedTime is nulled. None of these names says what is stored, and comments elsewhere admit the mismatch. I am renaming them to slotDate, visitTimeText, slotId, slotNumber and slotScope. It is a pure rename: values, order and the JSON keys read stay the same.

I am not wrapping the statics in a state object, even though the shared-static pattern invites it. That would touch much more code. A consistent rename fixes the readability problem with little risk.

Every reader and writer has to move together. That covers the declarations and the reset block in ZZuExperts, onHomeClicked, the request-body and path building in AppointConfirmListener2, and the sibling statics set in ScheduleItemClickListener. A check should confirm that the appoint body still carries schedule_id, date, number and scope from the same paiban fields. It should also confirm that number and scope still go in unquoted, and that a JSON failure still leaves slotId null.